The FM view model still depends on helpers the rest of the app has moved away from. It reads the application context through the old `Utils` holder, imports `MessageViewModel` from its old `app.view_json` package and calls `formatTime` as a static-style member. It also calls audio and playlist repository methods by names that have since changed. Other modules, such as the share code, already read the context from `AppEnv`. Bring this view model in line so it builds against the current APIs, with every string, cover image and repository result it produces unchanged.

Today `FmViewModel` reaches the application context through `Utils.appContext` in several places. `formatAudioCount`, `formatPlaySummary`, `formatChooseText` and `getListenedPercentText` use it to resolve strings. `loadCoverImage` passes it to Glide for both the animated GIF and the static bitmap paths. `formatTime` delegates to `MessageViewModel.formatTime`, imported from `app.view_json`. `fetchAudioChannel` and `addAudioListToPlayList` forward to `audioRepository.fetchAudioChannel` and `playRepository.addAudioListToPlayList`, and post the results into their LiveData.

The need is consistency with the rest of the codebase. The share code is already switching from `Utils.appContext` to `AppEnv.appContext` and dropping its `Utils` import. `MessageViewModel` now lives in `app.message.adapter`. The repository entry points are now `fetchAudioChannelData` and `addAudioToPlayList`. As long as this file keeps the old references it stays tied to the old helper and will stop compiling once that helper goes.

The context change is mechanical. Every `Utils.appContext` becomes `AppEnv.appContext`, and the string IDs, format arguments and `when` branches stay exactly as they are. Type 2 still shows the count and other types show the invalid text. A count of 0 or less still shows the choose-all text. `getListenedPercentText` keeps its branch order. `loadCoverImage` still loads through the application context, so requests stay tied to the application lifecycle and not to the screen. I could leave `Utils` in place as a thin wrapper over `AppEnv`. I am not doing that because the other modules are removing the import, and keeping a second path to the context invites drift.

`formatTime` needs more thought. In its new location, `formatTime` is probably an instance member and no longer reachable statically, so the call becomes `MessageViewModel().formatTime(listenTime)`. That builds a view model outside any `ViewModelProvider` on every call. It is acceptable only if `MessageViewModel`'s constructor is cheap and has no side effects, such as launching work or registering observers. I still need to check that before relying on it. I could copy the formatting logic into `FmViewModel` instead, but that would duplicate the time format and let the two screens diverge. If construction turns out to be heavy, moving the formatter into a shared function is the better follow-up.

For the repositories, I only change the method names the two launchers call. The arguments stay the same, `ydIdList`, `articlesIdList` and `playListId` for the playlist call and `url` for the channel call, and the result is still posted to `audioChannelResult` and `addAudioListResult`. I should confirm that the renamed methods return the same result types the LiveData expects, and that no other callers still use the old names.

Tests should pin down the formatting behaviour across the migration. `formatChooseText` should give the count text for positive counts and the choose-all text for 0 and negative values. `formatPlaySummary` should give the count only for type 2. `formatAudioCount` should insert the sum. `formatTime` should give the same output as before for a few sample durations. A check that the two launchers post what the repository returns would catch any type mismatch from the renames.